Unliking a post on the timeline leaves the liked heart showing. The server accepts the unlike and the like count updates, but the icon does not return to the not-liked state. This happens both when tapping the heart on a post and when choosing the like entry from a post's options dialog. The feed then disagrees with the server, and the next tap does the wrong thing. The options dialog also shows its first entry as "Like " with a stray trailing space, and it should read "Like" in both the owner and non-owner lists.

There are two places in TimelineAdapter that handle a successful like-toggle response: the direct tap on the post and the path reached through showOptionsDialog. In each, the branch I'm fixing updates holder.totalLikes from like_status[1] and then hides likeNo and shows likeYes. That branch is probably the unlike response. Its visibility pair is reversed, so after a successful unlike the holder still shows the filled icon. The cause is the same swapped pair in both copies, so I'll make the same fix in both: hide likeYes and show likeNo. The text update and the network-error Snackbar stay as they are.

I considered pulling the duplicated response handling into one helper so this can't drift again. I'm keeping this change small instead, since both copies carry the identical bug and a refactor would widen the change. I should still confirm that the matching like branch in each copy shows likeYes. If it doesn't, the icons would just be wrong the other way round.

In showOptionsDialog, both option and ad_option start with "Like ", with a trailing space. I'll trim it to "Like" in both arrays so the owner list, which also has "Delete post", and the non-owner list look the same. It still needs a look whether any click handling compares item text rather than index. Tests should cover three things: after an unlike, likeNo is visible and likeYes is gone, for both the direct tap and the dialog path; the count text is updated; and the dialog's first item reads exactly "Like" for owners and non-owners.